The settings screens have no tests running against a local backend. Such a test needs to reach the SettingsViewModel's API service, which it currently cannot. The screens also need to handle a version check where the server sends no version info without breaking. Automated coverage is wanted so regressions in settings, contracts and pay-password flows get caught.

Right now SettingsViewModel keeps apiService private and lazy. The service is only built on the first request, against HostConfig.API_HOST. A Robolectric test that points HostConfig.API_HOST at a local BackendServer and drives SettingsActivity should work with that lazy creation. I still want the service reachable from test code in the same module, so I'm widening it to internal and not making it public. Keeping it lazy matters, because the test sets the host before any request goes out.

The appVersionInfo flow carries ApiResult<AppVersionInfo>. When the backend answers the version check with no data, that type can't express the empty result. So I'm making the payload nullable, which matches how ContractViewModel is being loosened toward nullable String results. Every collector of appVersionInfo then has to handle a null success, probably as "no update". The tests should cover two things: a version check whose body is empty shows no update prompt instead of crashing, and the settings pages load against the fake backend.